ResultDispatcher contains several local variables that are never used. They read static fields from StartingScreen, LocationClientUtils and RideViewParentFragment, and an error flag in accept is computed and never checked. This dead code ties the dispatcher to UI and location classes it has no real need for. The goal is to remove those dependencies while keeping every dispatch path behaving exactly as it does now.

Right now accept assigns StartingScreen.LOG_TAG to a local string and computes whether obj is a Throwable, then does nothing with either value. Case 5 of the mapping switch reads LocationClientUtils.latitudeRange into a CoordinateRange local before it returns an Observable wrapping an OpenStreetRouteResponse built from the error. Case 7 of rideReScheduled reads RideViewParentFragment.MIN_TIME_DIFF_CURRENT_LOCATION into an int and then returns. None of these locals is ever used. All they do is add compile-time dependencies on three classes, plus whatever static initialization touching those fields might trigger. Deleting the locals and their imports keeps the control flow and return values the same. The one possible side effect I lose is class initialization of StartingScreen, LocationClientUtils or RideViewParentFragment at those points, so it is probably worth checking that nothing quietly depends on that timing.

I'm not removing the empty case 7 branch or the empty accept body. They are part of the switch and interface shape, and collapsing them is a separate cleanup. The Log, OpenStreetRouteResponse, RideRescheduleReceiver and QRServiceResult imports are still needed. A test should confirm that case 5 still emits an OpenStreetRouteResponse carrying the given Throwable, and that accept and rideReScheduled still complete with no effect.